In AsyncImageView, asking the view to load an image whose remote loader id matches the last download is silently ignored, even when that earlier download has already finished. Reloading the same image, for example after a failure or a cache clear, never happens. Only a load that is still in progress should block a new one with the same id.

In cancelImageLoader, when the current imageLoader is a RemoteImageLoader and its getLoaderId() equals downloadTaskId, the method returns false. execImageLoader treats false as "keep the existing load", so the new loader is never executed. The check only compares ids and never asks whether that loader is still doing anything. Once a download completes, downloadTaskId probably stays set, so every later request for the same id is dropped, and the view can be stuck with a stale or failed image.

The narrowest fix is to also require remoteImageLoader.getStatus() != AsyncTask.Status.FINISHED before returning false. A PENDING or RUNNING task with the same id still dedupes, while a finished one falls through to the usual cancel-and-replace path. I prefer this over clearing downloadTaskId when the task completes, because the status lives on the task itself and can't drift out of step with it. The comment in execImageLoader should say "still running" to match. A test should check two cases: re-requesting the same id after the loader finishes runs a new load, and doing so while it is still running keeps the existing loader.